The list helper that wires up pull-to-refresh and load-more calls the refresh layout through short, unclear method names and a parameter type from the `pg` package. It is hard to read, and the gestures look crossed: pulling down seems to reach the listener's load-more path, and scrolling to the end reaches its refresh path. Each gesture should reach its own listener callback and close its own indicator, using the refresh library's documented `RefreshLayout` API.

Right now the helper turns off the header's last-time label, attaches a `ClassicsHeader` and `ClassicsFooter`, and enables both gestures through calls like `k0`, `n0`, `m0`, `S`, `m` and `w`. Its callbacks take an `f_2` and finish with `G(offset)` or `x()`. Other screens wired the same way, such as the shop home fragment, pass their load-more handler to `m` and their refresh handler to `w`, so `m` is probably the load-more hook and `w` the refresh hook. This helper does the opposite. It registers `onRefresh` through `m` and `onLoadMore` through `w`. The closing calls follow the same crossing: `onRefresh` calls `G`, which elsewhere closes load-more, and `onLoadMore` calls `x`, which elsewhere closes refresh. The indicators therefore close correctly, but the listener hears the wrong gesture.

I'll write every call with the library's named methods and take `RefreshLayout` as the callback parameter. `setOnRefreshListener` goes to `onRefresh`, which calls `finishRefresh(offset)` and then `listener.onRefresh()`. `setOnLoadMoreListener` goes to `onLoadMore`, which calls `finishLoadMore()` and then `listener.onLoadMore()`. I'm choosing this over keeping the short names and just swapping the two registrations, because the named methods make a crossing like this visible in review. Any callers that counted on the swapped behaviour still need a check. A test should confirm that a refresh gesture calls the listener's `onRefresh` and closes the refresh indicator, and that a load-more gesture calls `onLoadMore` and closes the footer.